On the virtual-goods confirm-order screen, picking a voucher in the coupon dialog has no effect on the order. When the user taps a voucher and confirms, the settle request still goes out as if the dialog choice never happened, so the price the user sees and pays ignores their pick. The screen should honour the voucher chosen in the dialog, and should treat an unpicked voucher as a deselection. The settle request must carry the picked voucher so the discount applied is the one the user chose.

The coupon dialog's list reports each pick or unpick by broadcasting an EvenBusConfirmOrderEntity over EventBus, carrying a position and the chosen voucher bean. This activity never registers with EventBus, so those events go nowhere. SelectList, which the submit path probably reads to build the voucherId and deselect fields of the singleSkuForSettle request, keeps whatever value it had before. Other code, such as the physical-goods confirm screen, probably already listens for this event; that is worth a look so the handling here matches.

Rather than pass a callback into the dialog or rework the adapter, I'll follow the existing contract. I register in init() and unregister in onDestroy(), so a finished activity doesn't leak or keep getting events. The subscriber runs on the main thread, since SelectList is UI-side state. Position -1 is the list's signal that the user unpicked the voucher. In that case I null SelectList, so the next submit sends a deselect instead of reusing a stale bean. Any other position stores the event's bean. I should confirm that the submit path really builds deselect from SelectList being null or non-null, and that no other registration already exists in BaseActivity, because registering twice would throw.

For the test, the server should return one voucher, v2, while reporting v1 as the selected one. Then I open the coupon dialog, tap the row, and submit. The new singleSkuForSettle request should contain voucherId=v2 and deselect=0. That proves the dialog pick, not the server default, drives the settle call.